StrokeDrawable keeps the border width in two places: its own field and the paint's stroke width. The inset used to fit the ring inside the bounds should always match the width the stroke is actually drawn with. Leave only one source of truth, so the two values cannot drift apart.

Today setBorderWidth writes the value into the borderWidth field and also calls paint.setStrokeWidth, then marks shaderDirty and invalidates. When shaderDirty is set, draw insets the ring by half of the cached borderWidth, while the stroke itself is rendered with the paint's width. Right now the two agree, because that setter is the only place I can see assigning the field. Still, it is redundant state: the inset reads one copy and the rendering uses the other. If the paint's stroke width is ever set some other way, the ring would be inset by a stale amount and the stroke would clip at the bounds.

I'll drop the field and compute half from paint.getStrokeWidth() when the shader is rebuilt. That way the inset is derived from the value the stroke is actually drawn with. The alternative is to keep the field and read it in both places, but that still means two writes to keep in sync. Nothing else changes: setBorderWidth still sets the paint width, sets shaderDirty, and invalidates.

A test should set a border width and check that the ring is inset by half that width on each side of the bounds. It should also cover a width of zero, where the ring equals the bounds.